After a paid order is redeemed from the cart, the order confirmation screen is supposed to appear on top of the cart. Today the cart either shows through the confirmation or still takes taps behind it, so the user sees or triggers cart controls by accident. The confirmation should fully cover the cart and consume touches, and a test should keep it that way.

When `InAppRedeemOrderSuccess` runs on `EmvendorMycartFragment`, the app shows `EmkitMyOrderDetailsConfirmationFragment`. This fragment is most likely added over the cart instead of replacing it. If its root view has no opaque background and is not clickable, the cart draws through it and touches fall through to the cart's buttons. That probably explains the problem. The fix I have in mind is in the confirmation fragment or its layout: the root gets an opaque background and becomes clickable. The other option, replacing the cart fragment outright, would change back-stack behaviour that other flows may rely on. That needs a look before I choose it, so the smaller change to the overlay is the better first move.

The test should follow the real flow. It opens the food menu for order 1 with vendor "7", waits for the cart badge to show, clicks checkout, waits for the cart, calls `InAppRedeemOrderSuccess("")`, and waits until the confirmation is on screen. Then it asserts that the confirmation's root view is clickable and that its background reports `PixelFormat.OPAQUE`. The static `ordertimer` should be cancelled before the assertion so it doesn't fire later and affect other tests. The new test needs an import of `PixelFormat`.